When newly synced activity samples are recalculated into daily activity, the daily goal and the sleep-time and sample recomputation do not reflect the user's stored goal and physical information as they were. The goal is taken from a raw protobuf goal, and its presence is not checked, so an unset goal is written as the proto's default. Sample and sleep recalculation get no physical information at all. Daily summaries should only receive a real, positive MET-minute goal, left untouched when no goal is known. Recomputations should use the physical information callers supply so results match the user's actual data.

Today `updateDailyActivity` takes the synced `DailyActivitySamples` and a `PbDailyActivityGoal`. For each matching `DailyActivity` it calls `updateDailyActivitySamples(true)`, then `updateDailyActivitySummaryWithActivityGoal`, and later calls `updateSleepTime(startDate, endDate, dailyActivities)` for days after the start date. The goal helper returns early only when the day or the proto is null. Otherwise it writes `getActivityMetminGoal().getGoal()` without checking `hasActivityMetminGoal`, so a missing goal becomes the proto default, and the doc comment says as much. `updateMissingSleepTimes()` also recomputes sleep with no physical information.

The root issue is that the manager takes a transport-level object for the goal and gives the recalculation no user physical data. I want callers to resolve the goal to a plain MET-minute float, using -1 when no goal snapshot is found, and to pass a `PhysicalInformation`. The manager then uses exactly what it was given. I could keep the proto and just add a `hasActivityMetminGoal` check. But that still ties this class to the proto, while the sources callers probably need, such as a goal snapshot for the day, may not be protos. A float with a "not positive means none" rule is simpler and covers both the missing and the invalid case.

For the guard I use `activityGoal <= 0`. That covers the -1 sentinel and also a zero goal, which is not meaningful, so the existing summary value is kept rather than overwritten. The null check on the day stays, and so does the null check on the summary returned by `DailyActivitySummary.getDailyActivitySummary`. The doc comment is rewritten to describe the new rule. The `PbDailyActivityGoal` import is probably unused after this and should be checked. The `Types` import stays.

Threading `physicalInfo` means `DailyActivity.updateDailyActivitySamples` and `updateSleepTime` gain a `PhysicalInformation` parameter. I need to update those signatures and their bodies. Every caller of `updateDailyActivity`, `updateDailyActivitySummaryWithActivityGoal` and `updateMissingSleepTimes` also has to change: the sync path and whatever schedules the missing-sleep pass. Each must look up the goal and physical information first. Whether `physicalInfo` can be null is something those downstream methods must handle, and I still need to look at that. I am not adding a null guard here, so this layer passes it through as is.

The else branch of the matching-days loop and the final save are not touched. The per-day goal update stays inside the loop, so every refreshed day gets the same supplied goal. `updateMissingSleepTimes` keeps its one-week-ago local-time window and only forwards the new argument.

Tests should pin down several things. A goal of -1 or 0 leaves an existing summary's `activityGoal` unchanged and does not save. A positive goal is written exactly and saved. A null day is a no-op. The `PhysicalInformation` passed to `updateDailyActivity` reaches both the sample refresh and the sleep recalculation for later days. `updateMissingSleepTimes` forwards its argument to each `updateSleepTime` call for days after the window start.